The suspend work dispatcher is still written against the old call client and its call-info and call-mode types. The group call code now has its own controller, native state holding a room id, expected call id and title, and a speaker mode. Event forwarding, joining, and mode switching need to target these, and callers that also pass a completion continuation need to be able to construct the work.

Today SuspendWork picks a branch from caseId in invoke. Case 0 casts payload to CallClient and forwards a CallEvent to its events. Case 2 reads a State whose value is a CallInfo and calls join with room, token and name. Case 3 casts input to CallMode and sends a JSON "mode" action with mode.key. The constructor that takes a client also expects a CallClient. Since group calls now run through GroupCallController, with NativeGroupCallState and SpeakerMode, these casts probably fail at runtime, or the code no longer compiles once the old types are retired. So I swap the types in place. The join arguments come from roomId, expectedCallId and title, in that order, and I still need to check that join's parameter order matches. Case 1 and the JSON payload for mode stay as they are.

The callers launch the work with four arguments: payload, input, a continuation and a kind. I add a constructor of that shape that ignores the continuation and delegates to the existing (payload, input, caseId) one. That is simpler than changing every launch site. SpeakerMode must expose key. Tests should check that case 2 passes the state fields to join in the right order and that case 3 sends the speaker mode's key.